Several generated getters in the metamodel classes wrap their return value in casts that do nothing, such as an extra (RichIterable) on a field that is already that type. These casts clutter the code and probably trigger redundant-cast warnings. They should go, and each getter's behaviour must stay exactly the same.

In the RowIdentifier class, _columnValuePairs() returns one of two things. When _elementOverride() is a GetterOverrideExecutor, it returns the result of executeToMany, keyed by the class path and "columnValuePairs". Otherwise it returns this._columnValuePairs, but only after casting it with (RichIterable). That field is probably already declared as a RichIterable, so the cast adds nothing and is the kind a compiler or IDE flags as redundant. The fix is to return the field directly. The cast on the executeToMany branch stays, because that call's result type is probably looser and still needs narrowing.

The same pattern of outer, field-level or branch casts appears in sibling getters: TableRowIdentfiiers, the vX_X_X variants, ColumnValuePair, ResolutionQuery, Operation and AdderValue. All of them get the same cleanup. There is no behaviour change, so compiling with warnings enabled is the real check. A test should still pin down that the getter returns the stored list when no override is set and the executor's result when a GetterOverrideExecutor is installed.